The MVP base types, BasePresenter and InteractorExecutor, now live in a shared architecture module under com.almebex.architecture.mvp. This presenter still imports them from their old com.almebex.android.common packages. It has to point at the new home so it keeps compiling and uses the shared classes.

This file is probably a Kotlin presenter, since its imports have no semicolons. It imports InteractorExecutor from com.almebex.android.common.domain.interactor and BasePresenter from com.almebex.android.common.presenter. Both types are moving into the architecture module. InteractorExecutor goes to com.almebex.architecture.mvp.interactor and BasePresenter to com.almebex.architecture.mvp, so the old import paths will stop resolving. I could keep the old names alive with typealiases or forwarding classes. That would leave two ways to reach the same type, so I'd rather rewrite the imports directly, the same way every other presenter, module and decorator is being updated.

Only the package changes. Class names and how they're used stay the same, and the rest of this file needs nothing. Other android.common imports, such as Permission and CloseScreenView, stay where they are. I still need to check that the new module is a dependency of this module. Compiling the whole project and running the existing presenter tests is the real check: no presenter should still reference the old packages.